The save-format comments in RacingView describe the ten records saved after the player's name as "race records". These are really pro-league results, so anyone reading the comments is misled about what the save file holds. The comments in saveGame and loadGame should say "pro-league results" instead.

The Javadoc on saveGame lists the save layout in order: money, rp, the selected car id as one byte, eight stat ints, two best-time floats, a spare byte, a one-byte car count, the cars, then the name, ten records, the user id and two optional strings. In loadGame, the comment above the optional-name branch, which runs only when datainputstream.available() > 0, repeats the same wording. Both call those ten entries "race records". That is vague, and the data is actually the pro-league results. Someone changing the format could mix them up with the best-time floats or with some other per-race data.

This is a wording change only. I am changing just the two comments and leaving the byte layout alone, because the Javadoc requires saveGame and loadGame to stay mirrored and renaming a comment does not break that. No behaviour changes, so there is nothing new to test beyond checking that it still compiles. It is probably worth checking that no other comment nearby uses the old term.